Tapping Login on the landscape card does not sign the commenter in. No account ever comes back to the card, so the Logout button never appears, and sending a comment still asks for a name. Login should start the sign-in, take the chosen account (a name), and sign the commenter in on the comments server. After that, Logout shows and comments go out under that account without prompting.

LandscapeCardFragment gets SignInViewModel from the activity scope, but it never gives that view model a sign-in client or a way to start an activity. The card's onActivityResult only treats results as landscape edits: anything other than -1 returns without calling super. So a sign-in result has nowhere to go. Nothing joins a successful sign-in to CommentsViewModel either. I will set signInViewModel.signInClient from Services.signInClientAccess.getSignInService(activity). I will set launcher to the fragment's own startActivityForResult, so the result comes back to this fragment and not to the activity. At the top of onActivityResult I let the view model claim its request code first and return if it does. That keeps the edit-result path unchanged for other codes.

Where the loadingListener is set up, I add a successListener that passes a non-null token to commentsViewModel.onSignInSuccess. A null token is ignored. CommentsViewModel also needs to refresh currentUser from the repository's cached user after confirmSignIn, or Logout won't show.

The test I want drives the whole flow. It clicks Login, answers the sign-in dialog with a name, feeds the result back to the card, waits for Logout to become visible, and then sends a comment that posts without a name prompt.